The list screens wire their item taps through a base class and callback with unclear names (a, d_2, K, u). The adapters are being moved onto the adapter library's own public base class, so these fragments must follow. Taps on any list, including after the list is swapped for another slice, should keep opening the tapped item. The code should also be readable.

In Tab2Frament the list starts on a ReviewAdapter over rows 1340 to 1379. A tap listener is registered with listAdapter.K(new d_2() { a(...) }), and it reads the item through adapter.u(position). When the user picks another slice, a fresh adapter is built and attached, and the listener has to be registered again. ReviewAdapter now extends BaseQuickAdapter and overrides convert instead of g, so the old a base type no longer matches the adapter. The d_2 callback and the K and u calls should go, and the fragment should use setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, reading the item through getItem. HomeFrament, TypeFragment, Tab3Fragment and the TestSupport.titleAt helper need the same move. Other files probably use these names too and still need a look.

I keep both registrations. The second one is still needed because the adapter is a new instance. I keep reading the item from the adapter argument rather than the field, so the position always refers to the slice that is showing. The argument is a wildcard type, so the cast to DataModel stays. A test should tap a row at first, then switch slices and tap again. Each time, selectedModel should match titleAt for that position in the adapter that is attached at that moment.